The online sticker detail screen names the sticker pack model by its full package path, fenbelix.model.StickerPack, every time it uses it: in the field, in the background loading task's type parameters, in its doInBackground signature and local variable, and in the cast of the intent extra. This is noisy and harder to read than the rest of the code around it. The class should refer to the model by its simple name, like the other fenbelix types it already imports. Behaviour must not change.

Right now OnlineStickerDetail already imports several fenbelix classes, such as StickerUtils, StickerPreviewAdapter, DownloadStickerPackFragment and LoadCallback. The sticker pack model is the odd one out. The stickerPack field, the static LoadPackTask (which extends AsyncTask over the pack type), its doInBackground parameter and local, and the cast in onCreate of getSerializableExtra("sticker_pack") all spell out fenbelix.model.StickerPack. It's unclear why it was written that way. Possibly there was a name clash at some point. I'd like this one file to read consistently.

The fix is to import fenbelix.model.StickerPack next to the other fenbelix imports and use the simple name at each of those places. Before doing that I need to make sure nothing else in the file or its imports brings in another type called StickerPack. A wildcard import, a nested class, or a class in the activity's own package with that name would make the simple name ambiguous or quietly point at the wrong type. That probably is the reason for the qualified name, so I'll check the activity's package and BaseStickerActivity for such a type. If one exists, I'd keep the qualified name rather than rename anything. No other file has to change, because the type, the serialized extra key, and the task's WeakReference handling all stay exactly as they are.

Since this only touches names, there's nothing new in behaviour to test. The real check is that the file compiles. Beyond that, opening the detail screen with a pack passed under "sticker_pack" should still show the name, author and tray image. LoadPackTask should also still load the pack in the background and return false if the activity has been garbage-collected.